On the order details screen, tapping "confirm receipt" greys out the status button and disables it. When the screen comes back and reloads the order, the order is now in the review state and the button text changes to "assess". The button keeps the grey background, though, and still does not respond to taps, so the user cannot leave a review from this screen. The top header can also stay in whatever state an earlier load left it in. After a reload, the screen should fully match the order's current status.

After a successful confirm-receive call, the handler sets the button text to receive_success, swaps its background for gray_15 and calls setClickable(false). No refetch happens then. On the next resume the order reloads and the switch on orderStatus reaches the assess branch. That branch sets the text to R.string.assess and hides mCancelOrAssess, but it never touches the background or clickability. The grey, disabled state from the confirm step therefore carries over. Every other branch probably sets only what it cares about too, so any view state one load changes and another doesn't reset leaks between loads. mTopLayout and mTopPaymentLayout are the likely examples, since the payment state probably toggles them.

A simple fix is to reset the top layouts to a baseline before the switch: mTopLayout visible and mTopPaymentLayout gone. Any branch that needs something different can then override it. For the button, I don't want to hardcode a drawable in the assess branch, because the button's normal background comes from the layout. Instead, I'll keep the button's current background in a field just before the confirm handler replaces it with gray_15. The assess branch then puts that drawable back, but only if the field is non-null, and makes the button clickable again. If the user never confirmed receipt in this session, the field is null and the background stays untouched.

onResume also assigns a fresh OrderDetailsResponseData every time before building the new adapter. That throws away the data already loaded until setData arrives. I'll create it only when the field is null, so the rebuilt adapter starts from the last known data.

One caveat: the saved field lives only as long as the activity instance. If the activity is recreated, the button starts from its layout background anyway, so nothing is lost. A test should confirm receipt, simulate a resume whose response reports the review status, and then check three things: the button shows the assess text, it is clickable, and it has its original background, not gray_15. It should also check that the top layout is visible and the payment layout is gone.